The embedding package still carries an id-counter object for tracked motion events, along with its atomic import. The platform handler no longer uses it, and nothing else appears to. This dead state should go so the embedding code only exposes what callers actually use.

Today the embedding file declares SurfaceHost, SurfaceState, and an object MotionEventKey whose only member is a @JvmField AtomicLong counter. Its comment says it is the source of ids under which the tracker keeps events. The platform handler imported MotionEventKey, and that import is going away as part of a wider cleanup of its unused imports and parameter names. So the counter probably has no readers left. I'll delete the object and the now-unused AtomicLong import. SurfaceState and the PriorityQueue import stay, since the event-copy tracker below probably still needs the queue.

Before deleting, I want to search the whole project for MotionEventKey.counter, including any Java callers that might rely on the @JvmField static. The tracker comment talks about replaying events by id, so I need to confirm it gets ids from somewhere else and not from this counter. No behavioural test applies here; a clean compile is the check that no reference remains.